When a save to a record store fails, for example because the store rejects the record being written, the failure is silently ignored and the data is lost without any sign. Callers need the failure reported as an IOException so they can notice and react.

In RecordStoreStorage, the code that writes the buffered bytes wraps both addRecord and setRecord in a try/catch on Throwable that discards everything. In the update branch, lastRecordId is set from getNextRecordID() and the data goes to lastRecordId - 1. That assumes the newest ID is still a live record. If that record has been deleted, setRecord fails, the catch swallows the error, and close on the output stream appears to succeed. I plan to drop both empty catches so the store's exception reaches the caller. I want to report the failure, not hide it or guess at a different record to write. I still need to check how the enclosing method and the stream's close turn a RecordStoreException into the IOException callers see.

The test should recreate the rejecting case. Open a store, add two records, and delete the second, so one record remains and the next ID points past a deleted slot. Then write through openOutput and close. That close must throw IOException.